The factory that builds the private message menu view model is called ViewModelFactory3. The name says nothing about what it creates, so readers of the DI module and the generated provider cannot tell which screen it serves. I'd like it renamed to something descriptive, with every reference updated, and no change in behaviour.

PrivateMessageMenuModule has two jobs. provideFactory builds a fresh ViewModelFactory3 from a PrivateMessageMenuUseCase and a ThemeManager. provideViewModel takes that factory and gets the PrivateMessageMenuViewModel through a provider scoped to the activity. The class itself is a plain ViewModelProvider.Factory with those two dependencies. Nothing is wrong at runtime. The problem is that the numeric suffix is opaque, so I am renaming the class to PrivateMessageMenuViewModelFactory and moving it into a file of the same name. The other options would be a typealias or a wrapper, but either would keep the confusing name alive.

Every place that names the type has to change in the same step, or the build breaks. That covers the class and its constructor, both method signatures in the module, the construction in provideFactory, and the return type of ResourceFactory.provideResource. I still need to search for other references, such as the activity's injected field or other modules and components. No logic changes: the null checks and the per-call construction stay as they are. A build that compiles and an existing test that resolves the view model through the module are enough to confirm the rename.